SkinManager and its neighbouring modules no longer build against the reorganized shared code. The result type in the resource package now marks a failed load as Failure rather than Error, ObserverList has moved into a collections utility package, and SkinResourceType now sits under the module.skin data package. SkinManager still refers to the old names and locations, so it fails to compile. It needs to be brought in line with the new layout so that skin loading, download and unzip failures keep reaching the same failure callbacks and results they reach today.

SkinManager wraps its loading work in Resource values. It branches on Resource.Success and Resource.Error and passes r.data to the success callback and r.error to the failed callback. When a remote skin response has null data it builds Resource.Error(NetworkResDataNullError()). When an unzip fails, after deleting the package and the target directory, it returns Resource.Error(SkinUnzipError()). It also resumes a suspended coroutine with Resource.Error(it) when the download-style failed callback fires. It imports ObserverList from observer and SkinResourceType from the old skin.data package.

The shared Resource class in the resource package is now a sealed class with two cases, Success and Failure. Failure carries an ApiError named error. That means every Resource.Error reference in this file is dangling. The same goes for the old ObserverList package and the old SkinResourceType location.

Since Failure keeps the property name error, I can rename the case in every when branch and constructor and leave the r.error accesses as they are. Failure also exposes exception and throwable as aliases, but I don't need those here. Some other files import Resource under an alias, Resource2 or Result, to keep their local names. That is tempting, but this file already uses plain Resource, so renaming Error to Failure directly is the cleaner option. Because the class is sealed with exactly two subclasses, the when expressions stay exhaustive after the rename and need no else branch. The "is Resource.Failure -> r" passthrough still type-checks because Failure is a Resource<Nothing>. The other skin.data imports, SkinFileSuffix, SkinListInfo, SkinType, SkinUnzipError and UserSkinOpType, keep their package, so only SkinResourceType moves.

The other callers, such as the decor view model, the profile manager and the room list code, get the same rename in their own files. I will still need to search the project for leftover Resource.Error or observer.ObserverList references. A test should check that a null remote skin payload yields a Failure carrying NetworkResDataNullError, and that a failed unzip yields a Failure with SkinUnzipError after both directories are deleted. It should also check that the failed callback receives the original ApiError.